In the path definition dialog, when a role, object or relation is dropped from a combo box because it has no valid follow-on entries, the dependent combo boxes can still show entries for the dropped item. They should always match the item that is actually selected.

Each cascade step works the same way. For a candidate entry, it calls the matching update method, such as updateRelationName, updateObjectName, updateObjectAttributes or updateRelationAttributes, to refill the next combo. Then it checks the resulting flag. If the flag is false, the entry is removed from its combo. If it is true, the upstream flag, such as relationRoleFlag, is set. The trouble is that the update ran for the entry just removed. Once a valid entry has already been accepted, removing a later entry leaves the downstream combo filled for the removed entry, not for the one still selected. It probably also matters that removeItem can move the selection.

My fix is to repeat the update right after removeItem, but only when the upstream flag shows that a valid entry already exists. I do this at all four places. If no valid entry exists yet, the next candidate will run the update anyway, so calling it then would only waste work. A test should build data where a valid entry comes before an invalid one. It should then check that the name and attribute combos match the surviving selection after the dialog loads.